The land-processing actions pass bare integers such as 3 and 4 as the severity level whenever they write to the land report. A reader cannot tell from the call which number means a plain informational line and which means a warning, and a mistyped number would compile silently and log at the wrong level. The valley-from-LOD action and its sibling actions should state the report level by a readable name at every call site. What users see must not change: the same messages, at the same levels, with the same early stops on bad input.

In this action every call to landReport.report passes a literal level. The three echo lines for the dialog inputs (station pitch, height above the valley floor, and cross-section search width) use 3. Every failure path uses 4: a missing CSV or shapefile save folder, a missing DXF or SHP input, a shapefile that is not a polyline or has no SHP_FIELD_NAME_ID field, neither valley input loaded, a LOD path that does not exist or is not a file, and the IOException while saving the CSV. Nothing in the call says what 3 or 4 mean. The only guide is the pattern that inputs get 3 and problems get 4.

The level is a property of the reporting interface, so its names should live there. I will refer to the levels through Reportable as REPORT and WARNING, and add the ixdefen.util.Reportable import next to the other util imports. A local constant pair in this class would only move the magic numbers around. Every action that reports would have to copy it, and the copies could drift. DXFContourToValley1Action, TINTxtToGridTxt0Action and CSVChangeElevation0Action have the same literal calls and are getting the same treatment, so the names have to be shared. An enum parameter would be stronger typing, but it would change the signature of report. Every caller in the project would then have to move at once, which is more than this cleanup needs.

The key point is that the rewrite changes no behaviour. REPORT must have the value 3 and WARNING the value 4, and each literal must map to its name exactly: 3 to REPORT, 4 to WARNING, with nothing promoted or demoted along the way. Before I rely on those constants I need to check that they exist on Reportable with those values, or define them there if they do not. The message strings in this file are written as \u escapes. I leave them byte-for-byte as they are and change only the first argument. The control flow also stays put. Each warning is still followed by its return, and the CSV save failure still prints its stack trace and carries on.

Some calls are easy to miss. The IOException handler near the CSV save is far down the file. reportSave is a separate method that takes no level, so it is left alone. Other classes probably also format report calls with the message continued on a second line, as CSVChangeElevation0Action does, so a search for literal levels should allow for that. Some sibling classes may already import Reportable, and each needs checking so I neither duplicate the import nor leave one out. Levels other than 3 and 4 may appear elsewhere in the project. Those need their own names rather than being squeezed into these two.

Beyond the classes above, anything else that calls landReport.report with a number should be converted in the same sweep. If only some callers use names, the next reader is left wondering whether the remaining literals are deliberate.

For tests, the first thing to pin down is the values: REPORT is 3 and WARNING is 4. That one check protects every converted call at once. A behaviour test for this action would run it with a save folder that does not exist, or with an SHP file that is not a polyline, against a recording Reportable. It should assert that exactly one message arrives at the warning level and that processing stops after it. A run with valid inputs should show the three parameter echoes arriving at the report level.